The response-result class carries six parse methods (oneregJson, regJson, parseLoginJson, parseIdCheckJson, parseNoticeBoardJson, parseVisitorBindingJson) that all do the same thing: read the flat code/msg/data response. Anyone reading the API client is led to believe each endpoint gets its own parsing, and anyone adding an endpoint must decide whether to add yet another alias. The wanted outcome is a single, visibly shared way to read flat responses. Every endpoint that uses one should parse exactly as it does now, with no change in behaviour.

In the API client, the one-click register, register, login, notice-board, ID-check, the two calls that use parseLoginJson, and visitor phone-binding endpoints each decompress the response and hand the resulting JSONObject to a method on ResultCode. Each of those six methods just forwards to the private parseFlat. It reads code with optInt, msg and data with optString, and per its comment also username, password, token, isRz and age. So the names suggest endpoint-specific parsing that does not exist, and the indirection hides that these responses share one shape.

I make parseFlat public and call it directly from each of these sites, then delete the six wrappers. I considered keeping the wrappers as documented aliases, but they add no behaviour and invite new copies. Renaming one of them to be the shared entry point is no better than using the method that already does the work. parseTrumpetJson stays separate because it really parses a different shape (datas and mdatas from the "data" array), and the class comment is reworded from "the keys of its endpoint" to "one shape of response", which matches this.

The wrappers declared throws JSONException while parseFlat does not. The call sites still sit inside try/catch blocks for JSONException, and the JSONObject constructor can still throw, so those blocks stay valid. I still need to search the rest of the project for any other callers of the removed names, since they were public. A test should feed a flat response to each affected entry point and confirm that code, msg, data and the account fields come out as before, including the defaults opt* gives when keys are missing.